The dashboard test that checks whether values from the paired module show up sets the module's registers before the app logs in and connects. So it never shows that the dashboard follows values the module notifies after connecting. The test should prove that live changes on the vehicle side reach the screen.

Right now dashboardConnectsToThePairedModuleAndFollowsItsValues writes registers 0120 (state of charge 57 %, health 90 %) and 0121 (24.0 km/h) on the demo module before calling logIn. The app can therefore pick these up from an initial read once connected. The waits for "24" in vehicleDataCenterCircleMetricView and "57 %" in the texts would pass even if notifications after connecting were broken. The test name says it "follows" values, and that is not what it checks.

I'll move the two setRegister calls after the point where the module is authenticated, the connection flipper shows 2, and the paired-state flipper shows 1. Then the values only change once the session is live and have to arrive through the module's notifications. A comment will say so. The assertions and waits stay the same. Whether setRegister on the demo module actually sends a notification to a connected client still needs a look. If it does not, this test will rightly fail.